In a voice room, tapping another member's avatar in the voice strip does nothing visible: their profile never opens. Inviting a friend from the invite dialog records the invite but gives the inviter no feedback in the room. Tapping an avatar should open that member's profile dialog, and sending an invite should show a short "Invite sent to <name>" message in the room for a while. The voice-room tests should check both of these, and they should drive the room the way a user does, with taps, rather than by calling click handlers directly.

The room test today uses performClick on the invite button in the strip. For the friend list it lays out the RecyclerView by hand and clicks the row that has the text "Friend". Then it only checks that the store holds an invite for the friend. Nothing checks that the user sees anything. The avatar slots are only checked for their order by tag, mine and then the other member. On the app side, the room voice view model already produces a user profile, but RoomVoice never passes it on, and the view model's message event never reaches the activity. So tapping an avatar and sending an invite both give no result on screen.

The fix is to wire both through. RoomVoice forwards the profile as an event, and ActivityRoom records it as the current voice profile and opens the profile, preferring it over any other source. ActivityRoom also observes mEventMessage and shows it with showMessage. I pass these through LiveData events rather than letting the strip open dialogs itself, because the activity already owns the dialogs and fragments. A rotation or resubscribe must not reopen the profile, and the event wrapper covers that.

In the test I switch to TestHost.tap everywhere, since a tap goes through real input dispatch the way a user's does. After tapping the second slot, the test finds the DialogFragment tagged "VoiceChannelProfileDialog" and checks that its texts include "Other". For the invite, the test first checks that the friend list holds exactly "Friend", then taps the first child. The snackbar text may not be there right after one settle, so the test polls up to 30 single settles and reads the Material snackbar_text view. It expects "Invite sent to Friend". The store assertion and the share-chooser check stay as they are.

Edge cases: my own avatar is slot 0, so the test taps index 1. The snackbar is transient, so the polling reads it once it appears and keeps that value rather than expecting it to stay. I probably need a TextView import for the lookup.